When a refresh of the CAPI key store succeeds but rebuilding the SSL context afterwards fails, the factory keeps the newly loaded key store while the SSL context in use is still the old one. The two then disagree. A failed update should leave the key store matching the active SSL context.

Right now `update()` calls `initInternKeystore()` and then `initSSLContext()` inside one try block. Any exception is only logged. The existing comment says it plainly: if `initSSLContext` throws, the new CAPI load is already sitting in `keyStore`. So the field holds fresh contents while the SSL context was built from the previous ones. Anything that reads `keyStore` later probably sees entries the live SSL context does not use.

The simplest fix is to save the current `keyStore` reference before the try block and put it back in the catch block. This assumes `initInternKeystore` assigns a new object to the field and does not change the existing one in place. I need to confirm that, because a plain reference copy does nothing if it mutates in place.

If `initInternKeystore` itself throws, restoring is harmless. I also need to check that `initSSLContext` does not half-assign the SSL context field before it fails.

A test should force `initSSLContext` to fail after a successful load, then assert that `keyStore` is still the same instance as before the update and that the error is logged.